On the upcoming movies screen, suppose I scroll to the end and the next page is still loading when I tap a language chip such as Tamil. The old page's reply can then arrive after the new language list and get added to it, so movies from the previous language show up under the new filter. A page request made for the old list should be ignored once the language has changed, and this needs a regression test.

When the list is scrolled to its end, apiGetMoviesListRemain asks for the next page. Its callbacks append whatever comes back to movieList, or on failure reset loadMore and redraw, and they never check whether the list has been replaced in the meantime. A language change starts a fresh first-page load that replaces movieList. So a page reply that was already in flight lands on the new list and mixes the two. My fix is to capture movieList when the page request is made, and to drop the reply in both onResponse and onFailure if the field no longer holds the same instance. Comparing references is cheaper and more honest than adding a request counter, because replacing the list is exactly the event that makes the page stale. I also handle the first-load failure: dismiss the dialog, stop the shimmer and hide the grid when there is no list, so no stale grid can be paged.

The test has to reproduce the race on purpose. It adds extra "Later" copies so there is a second page, opens the screen, and scrolls to the end without idling, so the page request stays pending. It asserts that loadMore is false at that point, which I read as the request being in flight. Then it taps Tamil and waits for the list to become just "Vettai". Finally it runs the looper about a second longer so the stale reply gets delivered, and checks that the adapter still holds exactly one item.